The logged-in user's id is stored in a config field called avatarUrl. Everything treats it as the uid: login checks, record requests, upload file names. The name misleads anyone reading or testing the code into thinking it holds an image URL. The id should live in a field named for what it holds, with behaviour unchanged.

Right now AppConfig.avatarUrl holds no avatar at all. LoginFragment assigns result.uid to it after a successful login. SplashActivity loads it from the saved user. LoadingActivity, MeFragment and MePresenter treat an empty value as logged out. ModifyInfoFragment clears it on logout. MePresenter and PublishPresenter send it as the "uid" request parameter, and PublishFragment and PublishPresenter prefix upload keys with it. The comment in LoginFragment even has to explain that the uid is written into avatarUrl. I'll rename the field to uid, not add a second field, so there is still exactly one source of truth for the login state.

Every reader and writer has to move together, or a stale assignment would leave the login check reading an empty value. That covers the presenters, fragments, activities, LoginResponseListener and the test helpers: the reset in AppTestCase, loggedIn(), and the assertions in StartTest and AccountTest. The comments that describe the empty-means-logged-out rule need updating too. Behaviour shouldn't change. The existing tests should still pin down four things: a saved user is restored at start, a successful login sets the value, a failed login leaves the value empty, and logout clears it. Any remaining reference to avatarUrl elsewhere still needs a look.